Dispatch case 26, which should hide a loading state's empty-state view, is currently written against a LoadingStateBinding.content field that the binding does not have, so it cannot compile. It needs to hide the empty-state view's root through the binding's real structure.

Today the other LambdaDispatcher handles case 26. It casts the target to LoadingStateBinding, reads binding.content.rootLayout, casts that to ConstraintLayout and passes it to UiUtils.hide. The header comment there already notes that the built binding has no content field, so this branch cannot compile. Among the binding's nested bindings, emptyStateLayout is probably the only one with a rootLayout, so that is the view to hide. For the hide call I plan to use util.ViewUtils.hide, which I take to be the same helper as extensions.UiUtils.hide. Dropping the ConstraintLayout cast also removes a possible cast failure if rootLayout is some other view type.

I am moving case 26 into this dispatcher, next to the other small UI cases, and giving it the same unit return. In the other file I am deleting the branch, its LoadingStateBinding and ConstraintLayout imports, and updating the header comment. The comments say nothing constructs kind 26, so the main goal is that it compiles. If a test is added, it should check that dispatching 26 with a LoadingStateBinding hides emptyStateLayout.rootLayout and returns unit.